Code that builds chat tooltips needs to add related tooltips to any tooltip after creating it, whatever its kind: word, skill, synonym, job or ornamental. Today the interface only exposes a read-only related set. Callers either cannot add at all or have to cast, and an ornamental tooltip's set is immutable, so such a cast fails at runtime. Every tooltip's related set should be mutable through the common interface, so linking tooltips works the same way for every kind.

Right now `ChatTooltip` declares `related` as a read-only `Set<ChatTooltip>`. Most implementations back it with `mutableSetOf()`: `WordTooltip` holds it as a `var`, and the skill tooltip, `SynonymTooltip` and `JobTooltip` hold it as a `val`. `OrnamentalTooltip`, though, uses `setOf()`, which is immutable. Any caller that wants to link tooltips after building them can only see a `Set` through the interface. A cast to `MutableSet` would work for most kinds but throw on ornamental ones. That inconsistency is the real problem.

The fix is to widen the interface property to `MutableSet<ChatTooltip>` and change every override to match. `OrnamentalTooltip` then gets a fresh `mutableSetOf()` instead of `setOf()`. Its doc comment says content and related are always empty. That stays true at construction, but callers could now add to it, so I should check whether anything depends on ornamental tooltips staying empty. The other option, a separate `addRelated` method or leaving the casts in place, keeps two patterns around. Exposing the mutable type is simpler. `WordTooltip.modify` shares the same set instance between the copy and the original, so mutating one now visibly changes the other. That is probably intended ("keeps the same related tooltips"), but it is worth confirming. The comment noting that `copy` starts with an empty set still holds.

Callers elsewhere that cast or build related sets need updating to add through the interface directly. A test should add a related tooltip to an `OrnamentalTooltip` without an exception. It should also confirm that equality and hashCode of the data classes ignore `related`, since it lives outside the constructor.